Several Robolectric job tests each carry their own hand-rolled polling loop, with deadlines of 20 or 30 seconds, different ways of pumping the main looper, and bare failure messages like "timed out". The notification preferences center test is one of them. When one of these tests times out, the message says nothing about what it was waiting for. I want every such wait to go through one shared helper and name the thing it was waiting for, so failures are readable and behaviour is consistent.

Today NotificationPreferencesCenterJobTest has a private generic waitFor that loops until the supplier returns non-null. Each pass it checks a 20-second deadline and fails with the message "timed out", idles the main Looper through shadowOf, and sleeps 20 ms. PrivacySettingsServerJobTest has a near copy taking a Boolean condition. The purchasing, sync, Pro plan and SecondsSteps tests write the loop inline, with their own deadlines and either FirstScreen.pump, FirstScreen.step or idleFor. Several of them then assert after the loop instead of failing inside it. A shared FirstScreen.waitFor(what, condition) that takes a description fits best, because FirstScreen already holds the pumping helpers these tests use. How long it waits and how it pumps are set there, so I still need to check them against the old 20 and 30 second limits.

This test needs a value back (the e-mail switch's click action), not just a Boolean. So I keep a thin local generic waitFor that stores the latest found() result in a var, passes value != null as the condition to FirstScreen.waitFor, and returns value!!. The second wait uses takeIf only to turn a Boolean into a nullable value. Each call gets a description: the account section's e-mail switch, and the web service keeping account e-mails off. The Looper and shadowOf imports go away. A timeout should now show which wait failed.